When the payment SDK has no startup settings loaded, opening the account tab crashes. This happens when the user is unbound and a game list has loaded, or when the page reports the account as active. The tab should fall back to the default binding-reward hint instead of crashing.

Right now `bindHint` already guards against `TomPaymentStartup.settings` being null. In that case it uses the built-in default text about earning 4 G币. The two overrides that follow don't have that guard. When `getBindingState() == 0` and `GameListView.loaded`, the code reads `settings.unboundHint`. When `page.isActive` equals "1", it reads `settings.activatedHint`. Either one dereferences `settings` directly, so a null settings object throws a NullPointerException. That kills the display instead of leaving the default in place.

I'll add a `settings != null` check to each override condition. I'm not wrapping them in a single outer guard, because the ordering comment says later assignments win, and separate conditions keep that structure easy to read. With null settings the default hint stays, and nothing else changes. A test should download a game so that `GameListView.loaded` is set, then set `settings` to null, open the info tab, and expect the panel to show the default "4个G币" hint.